The local-database query used to fill a category's item list goes by different names in different callers: `DataRequest` in the movie screen and `ListQuery` in the series code. Callers should use one consistently named query type for collecting category items, so that the shared query path is easy to find and maintain.

Today `MovieActivity` builds a `DataRequest` from `DEFAULT_ID`, the category id and the `categoryMovies` list, then passes it to `localDataHelper.query`. The series callers, `ItemCallback` and `SeriesTask`, do the same kind of call with a `ListQuery` built from `2`, an id and a list. The constructor shape is the same everywhere: a type id, a category id and an output list. That suggests one concept under two names. I'm settling on the single name `ItemCollector`, because what the object does is collect matching items into the supplied list. Keeping one of the old names would still read badly in one of the two areas.

In this file, only the import and the constructor call change. The arguments, the surrounding null and empty check on `categoryId`, and the try block stay as they are. The helper class itself and any other callers still need a look so that no reference to the old names is left. A quick check should confirm that a known category still fills `categoryMovies` the same way as before.